On the quick-track nutrition page, water logged after moving to another day with the arrows is often saved to the wrong day. It goes to the date the last water request was anchored on, not to the day on screen. Only the water list reloads afterwards, so the nutrition figures can fall out of step. The progress bars also stay red once any day goes over target, even on days that are within target. A failed load can leave the arrows stuck. Entries should land on the day the user is looking at, and each day's bars should show that day's state.

Right now `addWater` posts `entry_date` as `CURRENT_DATE1`. That is the anchor date of the most recent water request, not necessarily the day the user is viewing. After the arrows change `WEEK_CURRENT`/`WEEK_CURRENT1`, the anchor and the shown day can differ, so a glass tapped on yesterday can be stored against another date. The page already tracks the shown day in `entryDateSelected`, and the template-add path uses it: it sets `CURRENT_DATE = entryDateSelected` and calls `callGetLogApi()`. Water should be posted against `entryDateSelected` too.

After a write, the success handlers reload only their own list. Water calls `getWaterData()` and templates call `callGetLogApi()`, so the two lists can end up centred on different days. I'll add one helper, `reloadShownDay()`. It sets both `CURRENT_DATE` and `CURRENT_DATE1` to `entryDateSelected` and then runs both loads. I'll call it from the water success handler, `onClickEdit`, and the template success handler. I'm not patching each call site on its own because the point is that both indices re-centre on the same day. One helper keeps that true wherever data changes. No arrow flag is pending at those moments, so the reloads replace the lists rather than extend them.

The red bars are a separate bug. Each bar gets `bg_progressbar_horizontal_red_dark` when the rounded intake is strictly above the rounded target, but nothing ever sets it back. After one over-target day, every later day stays red. I'll capture each bar's original drawable right after the views are looked up, via `getProgressDrawable()`, and restore it in the else branch of each check. Equal values still count as within target. I'm reusing the captured drawable rather than naming a specific resource, because the layout's default might be a different drawable per bar. The water bar needs the same reset where it is zeroed before rendering.

While I'm in that method, fat and protein call `setProgress` before `setMax`. `ProgressBar` clamps progress to the current max, so when the new target is larger than the old one, the bar shows too little. Calories and carbs already set the max first, and these two should follow the same order.

Navigation state needs care too. If a log or water request fails, `isRightClicked`/`isLeftClicked` (and their `1` counterparts) stay set, and the next response would probably be treated as an arrow extension. Both error listeners should clear their own pair. The arrow handlers should also clear `isDateClicked`. Otherwise a date picked earlier could probably still steer how later loads are handled. I still need to check exactly where that flag is read.

A test should drive the real page through this flow. It waits for the date to read Today and for the water target to load, then taps the left arrow and taps the glass. It should see the water intake read 250ml on that earlier day. After the right arrow, the date should read Today again and today's intake should be 0. That shows the glass landed on the shown day and not on the anchor.